The LSdk class repeats the same "unbind the SipService connection if one is held" logic in both init and the teardown path. Both paths should behave identically when releasing the binding, without duplicated code that can drift apart. This matters as other SDK cleanup and tests are reworked.

Right now init(Context) checks whether conn is non-null, calls activity.unbindService(conn) on the previously stored context, and clears conn before taking the new context and binding again. The teardown method does the same block after calling sipService.SDK_DEST() and before stopService. Two copies of the same guard invite one being edited without the other. So I'll pull the block into a single private helper and call it from both places. Order matters in init: the helper has to run before this.activity is overwritten, so the unbind goes through the old context that made the binding. Behaviour should not change. The conn null check still guards the call. I'm not adding an activity null check, because the existing copies don't have one either.

A test should pin down two cases. Calling init twice unbinds the first connection and then binds again. Teardown after init unbinds once and leaves conn null, so a second teardown does not unbind again.